Code comments across the project cite internal references such as "rulings 4/94", "ruling 25", "s12" and "s11 r3". Readers of the source can't look these up, so they are noise. The comments should state only the facts that matter, such as which class constructs a kind and that it is out of reach, and they should read cleanly on their own.

In StateChangeHandler, the comment above the `else` branch says that kind 2 is constructed only by app.loader.HistoryLoaderHolder, the older call-history family, which is out of reach. It then cites "rulings 4/94" and says that kind 2's branch lives in StateChangeHandlerLegacyKinds.kt. The ruling numbers mean nothing to anyone reading the code. The useful content is who constructs the kind, that it is out of reach, and where its branch is now. I keep all of that and drop the parenthetical reference. I also rejoin the wording so the colon still leads into the pointer to the legacy file. The branch itself stays the same: it still throws IllegalArgumentException for unsupported kinds.

The same cleanup applies elsewhere. ActionDispatcherLegacyKinds and DataLoadCallableLegacyKinds say "since ruling 25". ServiceProviderLegacyKinds says "(s12)". ServiceFactoryLegacyKinds says "in s12 r2" and "in s11 r3". Each becomes a plain statement like "which is out of reach" or "moved here too", so every file reads the same way. The remaining files probably need a search for similar tags. This is comment-only, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.